On the Exercise tab, tapping the title when the category list isn't loaded shows a "加载中..." spinner that the user can't dismiss. If loading the categories fails, that spinner never goes away and the user gets no explanation. The error should close it and show the message.

When the title is tapped and the category list is empty, the click handler calls showMsgLoading with cancelable set to false and asks mPresenter.getTrainType to fetch the types. The comment says the spinner is closed in getTrainTypeData, and that is the only place it gets closed. getTrainTypeError is an empty override, so a failed request leaves a modal spinner the user can't get rid of, and the error text is thrown away.

The fix is to have getTrainTypeError call dismissLoading and then showToast with errorMsg, and to update the comment so it names both callbacks. I keep the spinner non-cancelable. Making it cancelable would only cover up the missing error handling. A test should point BASE_URL at an address that won't answer, tap the title, check that the loading dialog is showing, and then wait for it to close.